In the order history screen, the shipping and billing address of each order are parsed into the wrong fields. The address's parent id is stored as the city, and the customer address id is written into the customer id, where the real customer id then overwrites it. So the order model carries a wrong city value (at least until something else sets it), and the customer address id and parent id are never kept. Each value from the address JSON should land in the field that bears its name, for both addresses.

When the order history is parsed, each order's "shipping_address" and "billing_address" objects are copied into the model one key at a time. Two of those copies are misrouted. The value of "parent_id" goes through setShippingAddresscity and setBillingAddresscity. The value of "customer_address_id" goes through setShippingAddresscustomer_id and setBillingAddresscustomer_id. A few lines later the same customer_id setter is called again with "customer_id", so the address id is overwritten and lost. The city field holds the parent id unless some later line resets it from a "city" key, and I should check that before assuming the city already shows correctly. Either way, parent_id and customer_address_id never reach a field of their own. This looks like a copy-and-paste slip.

The fix is to route each key to its namesake: parent_id to setShippingAddressparent_id and setBillingAddressparent_id, and customer_address_id to setShippingAddresscustomer_address_id and setBillingAddresscustomer_address_id. I need to confirm the order model has these setters, with matching getters and fields, and add them if not. I won't just drop the two misrouted lines. That would keep the city and customer id clean, but the address ids would still be discarded, and other code such as order detail views or reorder flows may want them. The isNull-to-empty-string pattern stays, so a null id still becomes "" rather than "null".

A test should feed an order whose two address objects hold distinct parent_id, customer_address_id, customer_id and city values. It should then assert that each getter returns its own value for both the shipping and billing address. In particular, customer_id must equal the JSON customer_id, and city must not equal the parent id. A second case with null parent_id and customer_address_id should yield empty strings.